The blog post screen uses its own dedicated web view client, and it shows or hides its content layout through a chat-window helper that has nothing to do with blog posts. Blog posts should be handled by the shared web view client that other screens use, configured for blog content. Toggling the content layout should be a plain visibility change on the layout itself. This removes a stray dependency and duplicated web view handling.

Right now BlogPostFragment turns on JavaScript and then assigns a BlogWebViewClient built from the fragment. setLayoutVisible goes through ChatWindowHolder.setVisible(contentLayout, state), which pulls in a chat-related class, i6.ChatWindowHolder, only to flip one view's visibility. The fragment already imports androidx.core.view.isVisible. So the simplest fix is to set contentLayout.isVisible = state and drop the ChatWindowHolder import. I should still look at whether ChatWindowHolder.setVisible does anything beyond visibility, and whether setLayoutVisible's callers depend on that.

For the client, MultiModeWebViewClient from the same loyalty.tiers package takes the fragment plus a mode argument. I'm passing 3, which is probably the mode for blog content. I need to confirm in that class what 3 selects, so that link handling and the callbacks into the fragment, probably including setLayoutVisible, behave as they did with BlogWebViewClient. After that, BlogWebViewClient may have no users left, and its removal goes in the files outside this one. A test should check that page load and link clicks in the blog view still show the content layout and route navigation as before.